Saving a project can fail without anyone noticing. When serialization of a project, its data or its wob tree fails, the exception is printed and swallowed, so the caller believes the save succeeded and can be left with a corrupt file. Failures should reach the caller as an IOException.

Right now `WobModel.writeExternal` wraps its body in a catch of `Exception`. It prints the error and returns normally. `ObjectOutputStream` and whoever started the save get no signal, and the stream may be left half written. `ProjectData` and `Project` swallow errors the same way. I'll keep the existing logging and rethrow as `IOException(e)` in all three. `IOException` is the checked exception `Externalizable.writeExternal` is allowed to declare, so each signature gets `throws IOException`. A wrapped `IOException` is acceptable here; unwrapping by type would add little.

In `WobModel` there is an extra wrinkle. For the root wob, `dataNr` and `noOfWires` are backed up and presumably changed so they aren't saved, then restored after the try block. Once the catch rethrows, that restore would be skipped and the in-memory model would be left corrupted. So the restore moves into a `finally` that still checks `isRoot()`. Callers of these save paths probably need a look, so they report the failure to the user. A test should force a write failure and check two things: the exception propagates, and a root wob's `dataNr` and `noOfWires` come back unchanged.